The main activity starts the camera, the album picker, the image editor and several confirmation dialogs with bare numbers as request codes (33, 34, 39, 40, 67 and others), then matches those same numbers in its result handler. Nothing ties a number to its meaning, so a reader has to hunt through the file, and one mistyped or reused value would quietly send a result to the wrong branch. The same numbers are repeated in other activities as well. I want these request codes named once and shared, so every caller and handler reads the same meaning. Behaviour must not change.

Today MainActivity passes raw integers to startActivityForResult and compares raw integers in onActivityResult. showImageEdit uses 39, the camera intent uses 33, the album intent uses 34, showRepublishDialog uses 40, and showEMConflictDialog uses 67 twice: once as the request code and once as the "TaskCode" extra sent to YKDialogActivity. The handler also checks 36 for logout, which leads to exitLogin, and 35 for login. Each pairing of start and handler holds only because the same literal is typed in two places, and nothing in the file says what 39 or 67 means.

The cause is that request codes have never had one home. PlaceDetailActivity and AddOrEditBookActivity already repeat 33, 34 and 39 for the same capture, album and edit flow, and they add 38, 52 and 66 for their own dialogs. Since YKConstance already holds app-wide values under com.elrovo.constance, I will put the codes in a separate YKRequestCode class in that package. That keeps them apart from paths and settings, and each activity can import it. I considered private static finals in each activity, but that would copy the shared camera, album and edit codes three times, which is the drift I am trying to prevent.

In MainActivity I will replace the codes on both sides of each pairing: EDIT_IMAGE, REQUEST_CAPTURE, REQUEST_ALBUM, PUBLISH_FAIL and REQUEST_LOGOUT. For the conflict dialog, both the request code and the TaskCode extra become EM_CONFICT_LOGIN. Two other literals stay as they are for now. Login keeps 35, as it also does in PlaceDetailActivity, and the republish dialog keeps TaskCode 2, which is a dialog mode and not a request code. Some names are spelled oddly (EM_CONFICT_LOGIN, DOWNLOAD_CONFRIM, CONFRIM_OR_CANCEL). I will use them exactly as the constants class defines them, because that class is shared with the other activities.

The main risk is a changed value. Each constant has to equal the literal it replaces, and I need to check that in the constants class. REQUEST_LOGOUT matters most. The request that returns 36 is probably started somewhere other than these methods, and if it still passes a bare 36 while the constant holds another number, exitLogin would never run. I need to find that caller and move it to the constant too. EM_CONFICT_LOGIN also feeds the TaskCode extra, so YKDialogActivity's handling of 67 depends on that value staying the same.

Alongside this, PlaceDetailActivity moves 38, 52, 33, 34 and 39 to DOWNLOAD_CONFRIM, DELETE_PHOTO, REQUEST_CAPTURE, REQUEST_ALBUM and EDIT_IMAGE. Its delete dialog also sends the code as TaskCode, so the same value concern applies there. AddOrEditBookActivity moves 33, 34, 39 and 66 to the matching constants, CONFRIM_OR_CANCEL for 66. Some comments in those files still cite the old numbers. That is fine as long as the values do not change, but they will need updating if anyone renumbers later. Fragments that start requests through these activities may still use literals and need a look.

The control flow is unchanged. The album branch still runs without checking resultCode, and the other branches keep their RESULT_OK checks. A test should pin the constants to their previous values (33, 34, 36, 38, 39, 40, 52, 66, 67) and check that the codes handled by any single activity's onActivityResult are distinct. It should also run the capture, album, edit, republish and conflict-dialog flows through MainActivity to confirm each result still reaches the same branch as before.